Comment-file persistence is split across several classes. The sync entity builds its repository from RegistrationCommentFileTable, while other code uses RegistrationCommentFileStore or RegistrationCommentFileDao2. Sync for registration comment files should go through the same single data-access implementation the rest of the app uses, so behaviour stays consistent.

Today RegistrationCommentFileSync imports app.core.data.dao.RegistrationCommentFileTable and creates one in its constructor as commentFileRepository. The comment row adapter and RegistrationStore are moving to RegistrationCommentFileDaoImpl in the app.data.dao package. The sync entity is then the odd one out, and may read or write comment files differently from those callers. The fix is narrow: swap the import and the constructor call so sync uses RegistrationCommentFileDaoImpl too. The field's declared type and the rest of the sync class stay as they are.

The new class has to satisfy whatever type commentFileRepository is declared as. That is probably RegistrationCommentFileDao or IdentifiedDao, both already imported, and I still need to confirm it. If the old Table class has no other users it can probably be removed, but that needs a search. A test should run a comment-file sync and check that records are stored and read back through the new implementation as before.